Opening a dice entry for editing or deleting from the actions list (and the body-parts and descriptions lists, which behave the same way) can fail or misbehave. The entry's id and her/him values are read only after the database has been closed, and the query cursor is never released. Editing should read the values reliably and free database resources afterward.

In acoesEditarOuExcluir, I open dbAdapter and get a Cursor from getActionByName. Then I close the adapter right away, before anything reads from the cursor. The id and the "her" and "him" columns are pulled from a cursor whose database is already closed. Depending on when the cursor fills its window, that can throw or return stale data. The cursor itself is also never closed, so it leaks on every edit. The fix is to move dbAdapter.close() after the reads, close the cursor first, and only then start DiceForm. I'm not adding try/finally here, to stay consistent with the surrounding code. It means an exception while reading would still skip the cleanup.

DicesBodyParts and DicesDescriptions have the same method with the same order, so they need the same change. Whether the getters position the cursor on its first row is something I still need to check. A test should open edit on an existing entry and confirm the intent gets the correct id, her and him values with no exception.